The service-station goods test opens the home page and switches tabs by clicking a hard-coded resource id, lin_tab3. That couples the test to layout ids. It should reach the tab the way a user would, by its visible label, so that layout refactors don't break it.

Right now openConfirmOrder opens HomeFragment, waits for "去缴费", and then calls performClick on whatever view has R.id.lin_tab3. Only after that does it look up "空调深度清洗" by its text. The tab step is the single place in the flow that depends on an internal id. The neighbouring tests (home, local shops, mall orders, rebate mall) are also moving from ids to visible text, so this test should follow the same approach.

The find helper returns the view that shows a given string. For a tab, that is probably the label TextView inside a clickable container. So I'll take the parent of the view showing "公益补充币", cast it to View, and click that, since the label probably doesn't handle clicks itself. This means importing android.view.View. One risk is that if the label text also appears elsewhere on the home page, find might return the wrong view. The later wait for "空调深度清洗" will catch that, because the test fails if the tab doesn't switch.